In the food list screen, when a load-more request fails or errors, the page it asked for is skipped anyway. The next pull-up requests the page after it, so a page of results never shows up. A failed load-more should retry the same page next time.

Today onLoadMore raises currentPage and sets isPaging before it sends the request. The comment there says the page is never lowered again on failure. Both onFail and onError only dismiss the progress and clear the refreshing and loading-more states of swipeLayout, so the counter stays advanced. After a failed load-more, the next attempt asks for currentPage + 1 and the failed page is lost. I could move the increment into the success path instead. But the request itself probably reads currentPage to build its parameters, so the increment has to happen before the call. Rolling it back on failure is the smaller change.

The rollback belongs only to load-more failures. A failed pull-to-refresh must not lower the counter. So I check swipeLayout.isLoadingMore() before setLoadingMore(false) clears that state, and only then decrement. I also update the onLoadMore comment to match the new behavior. A test should fail a load-more, trigger load-more again, and confirm the same page is requested. It should also confirm that a failed refresh leaves currentPage unchanged.